The Riso panel's bordered column still points at the old location of the layout arrangement helpers, which now live under a different holder. The panel should keep building and lay out its children exactly as it does today, in line with the other screens.

Right now RisoPanelContent builds its column measure policy by passing u.k_2.c as the vertical arrangement, together with the a0.b_2.u horizontal alignment, into u.u_2.a. The column sits inside a border that is drawn over a background clipped to the same rounded shape. The arrangement holder those screens rely on is now reached through u.m_2, and the spacing type is now u.j_2 where it used to be u.h_2. So the panel's reference to u.k_2 is out of step with the rest of the layout code. I could leave a forwarding shim in u.k_2, but that keeps two names for one thing alive, so I'll point the call straight at u.m_2.c. The field name c, the alignment and the trailing 0 all stay as they are, so the layout should behave the same.

The same swap has to happen everywhere. AboutScreen, EditorContent, MainScreenContent, ModalSheetContent and PlayOrderComposablesKt all call u.k_2.c, u.k_2.h(...) or u.k_2.e. In PlayOrderComposablesKt, any local declared as u.h_2 also has to become u.j_2. After that I still need to search the project for any leftover u.k_2 or u.h_2 uses. A check should confirm that everything compiles and that the panel still stacks its children from the top with the same horizontal alignment inside the rounded border.